The grid home used by non-parent roles keeps its own copies of dialogs and logic that the teacher dashboard already has: the logout confirmation, the authorization-token request, the inactive-user and retry-or-logout prompt, switching into a child's session, and the prep promo dialog. Its module switch also repeats the same one-line "open this screen" case for many tile ids. The two homes can drift apart and any fix must be made twice. Both homes should share one implementation of these flows and behave exactly as they do now, with tile-to-screen mappings kept short and easy to read.

Right now this dashboard class has private copies of Logoutuser, LogoutUserAuthorization, AuthorizationApiCalling, SwitchChild and showWeldeRioPrepDialog. They mirror what TeacherDashboard has. Logoutuser inflates dialogalertyesrno, asks "Are you sure you want to Logout", and on yes calls Global.saveDeviceIDLogout and then Logout. LogoutUserAuthorization handles two cases. For "error" it shows "InActive User" with a single red Logout button. For any other status it shows "Please try again Later." with Retry, which calls AuthorizationApiCalling, and Logout. AuthorizationApiCalling posts username, password and grant_type "password" to Global.getAuthorizationcode when there is a connection, and otherwise falls back to CheckResponse. SwitchChild clears the Elearn session keys and the cached icons. It stores the child's login and sets role "0", user type "Parent" and person type "121", keeping the staff member's own details as the sibling values. It rebuilds Urls.studentsIDs, creates a parent session and reopens this screen.

These copies exist because the helpers in TeacherDashboard are instance methods tied to TeacherDashboard.this and its own Logout and CheckResponse. No other activity can call them. I want to turn each one into a static method that takes the activity plus Runnables for the parts that differ: the offline fallback, the logout action, and the retry action. TeacherDashboard's own private methods then become thin wrappers that pass this::Logout or this::CheckResponse. This dashboard passes its own method references in the same way. I prefer this to a shared base activity because both classes already extend AppCompatActivity and implement ApiInterface directly. A static helper with callbacks is the smallest change that keeps each screen's Logout intact.

Switching to a child has one real difference. This screen reopens itself after the switch, and TeacherDashboard probably navigates somewhere else. So the shared switchToChild should only do the session work, taking the activity, the SessionManager, the list and the position. Navigation.navigationActivity(this, WelderioDashboard.class) stays at this call site. The prep dialog's seventh_layout check on getPackageName containing "welderio1" has to read the package from the activity it is given. I need to check that TeacherDashboard's versions of the authorization-failure dialog and the child switch set exactly the same texts, colours and session keys as the copies I am dropping. Otherwise behaviour here silently changes.

In openModule, ids 1, 2, 7, 11, 14, 15, 18, 19, 20, 21, 29, 33, 36, 37 and 39 each just start one activity with no extras. I'll move them into a table of id to class and look the id up before the switch. The remaining cases add extras or depend on role or user type, so they stay in the switch. None of the table ids remain as switch cases, so the switch can never overwrite an Intent built from the table. Unknown ids still leave i null, and nothing opens for them.

After this, several imports go unused here: Dialog, Uri, Html, LoginParentdata, List, JSONException and the MATCH_PARENT and WRAP_CONTENT static imports. The Authorizationtokenerror and Authorizationtokenfail branches of the response handler call the shared dialog with AuthorizationApiCalling as retry and Logout as the logout action. The logout icon's listener and the case "42" tile also point at the shared helpers.

For tests, I'd check that every table id opens its class with no extras, and that ids such as 3 and 17 still get their extras. Logout confirm should call saveDeviceIDLogout before this screen's Logout. An offline authorization request should end in this screen's CheckResponse. An "error" token result should show only Logout, and "fail" should offer Retry. Picking a child should leave role "0" and user type "Parent" in the session and reopen WelderioDashboard.